The constant in GameConstants named fontSize (value 4) is not a font size. It is used as the horizontal padding around the wrapped level text on the load screen. The misleading name invites someone to change it expecting the text size to change. It should be renamed to say what it does, with layout behaviour unchanged.

In LoadScreen, GameConstants.fontSize serves two purposes. When the level text is set, it is subtracted twice from screenWidth to get the wrap width passed to DrawUtil.countLines. When drawing, it sets the same wrap width for drawWrappedText, and also the x offset and the clip x and width. So it is really a side margin. The font itself comes from TowerDefenseCanvas.getInstance().font, and line spacing comes from lineHeight. I'll rename the field to textMargin and keep its value, 4, so the layout stays identical.

I'm renaming rather than adding a second constant. Two values that happen to match could drift apart. That matters here because countLines and drawWrappedText must use the same width, or the computed lineCount will disagree with what is actually drawn and scrolling will break. Any other uses of fontSize elsewhere in the project still need a search and update. A quick check should confirm that the wrapped text position and the scroll extent are unchanged.